The parameters of the `Converter` class's `setRange` method and both constructors are named `n`, `n2`, `n3` and so on. A reader can't tell which argument is the end value, the cursor id, the depth or the start without tracing each assignment, and the six-argument constructor, which takes four ints in a row, is easy to call with its arguments in the wrong order. I want these parameters, and the comment in `setRange` that refers to them, to carry meaningful names, with no change at all in behaviour.

Right now `setRange(n, n2)` stores `n` into `depth` and `n2` into `start`. It then computes `limit` as `n - size >> values[1]` and `count` as `n2 - index >> values[1]`. The four-argument constructor assigns `n` to `end` and resolves `n2` through `Cursors.get`. In the six-argument constructor, `n4` goes to `index` and `n5` to both `size` and `depth`. `n6` goes to `start`, and `n3` only appears as the value subtracted when computing `limit`. The names should follow those uses: `end`, `cursorId`, `baseDepth`, `index`, `depth`, `start`. The four-argument constructor already names its last two parameters `depth` and `start`, so using the same names elsewhere makes the three entry points consistent.

Renaming is safer here than reordering parameters or adding helpers, because callers pass arguments by position. A rename can't change what any call site means. Shadowing is not a problem, since every field write already goes through `this.`. The expressions have to stay exactly as they are. Subtraction binds tighter than the shift, so `depth - this.size >> values[1]` is still the floor division described in the comment. I'll update that comment's example to say `depth` instead of `n`. `baseDepth` is probably the best name for `n3`, since it is subtracted from `depth`, but its exact meaning still needs a look at the callers.

No other code should need to change. A test should build both constructors and call `setRange` with known values, including a negative difference, and check that `limit`, `count`, `size`, `index`, `depth` and `start` match what the code produced before the rename.